After one failed load on the events screen, every later load still shows the "connection problem" toast and never refreshes the list or the empty label, even when the server answers. During a reload the list's rows can also change under the ListView with no notice, which can crash it. The empty label follows only the first category, not the list on screen. Leaving the screen mid-load leaves the progress dialog showing on a dead activity. Loads should recover after an error, rows should only change on the UI thread with notice, and the dialog should go away with the screen.

Today `EventListTask` clears `mArrayList1` to `mArrayList6` in `onPreExecute`. Then `doInBackground` adds rows to those same lists from the worker thread while one of them is probably still wrapped by the adapter on screen. The ListView can lay out or measure in that window and find the adapter's count different from what it last saw, without any `notifyDataSetChanged`. That is the crash risk. `mErreur` is set to true when the JSON fails but nothing ever sets it back to false, in this task or in `VilleTask`. So after one failure, `onPostExecute` keeps taking the error branch: the toast shows again, the adapter is not notified and the empty label is not updated. The success branch also decides the empty label from `mArrayList1.size()` alone, whatever category the user is looking at.

The fix I want keeps every change to the shared lists on the UI thread. The task gets its own six lists, `mList1` to `mList6`, which only `doInBackground` fills. `onPostExecute` then clears each `mArrayList` and copies the new rows in, and calls `notifyDataSetChanged` right away. I fill the existing lists in place rather than swap in new list objects, because the adapter on screen holds a reference to one of them. A swap would leave it pointing at stale data unless I also rebuilt it. I also move the notify out of the success branch. On an error the lists are still replaced, with whatever the task collected, and the adapter has to hear about that too.

The empty label should come from `mEventsAdapter.getCount()`. That is the list actually on screen, so I don't need to guess which `mArrayList` it wraps. Resetting `mErreur = false` in `onPreExecute` of both tasks lets each load be judged on its own result. The menu rebuild that shows the "title (n)" counts keeps running after the copy, so it sees the new sizes.

For the dialog: it is not cancelable and only `onPostExecute` dismisses it. If the activity is destroyed while a task runs, the dialog stays attached to a window that is going away. I'll add `onDestroy` to dismiss it when it is showing. The task's later `dismiss` then finds nothing to do. The other activity that shows a progress dialog from a load task needs the same treatment in its `onDestroy`, before `super.onDestroy()` and before `mapView.onDestroy()`. While I'm there, the XML parsing loop never closes `xpp` after it finishes reading, so I'll close it after the loop. It probably holds the underlying stream, so that is worth doing.

Edge cases: a task that finishes after the activity is destroyed will still touch the lists and the adapter. That is no worse than today, but it needs a look later. When the JSON fails partway through, the lists read before the failure are shown and the toast appears. That is consistent with the notify now running on both paths.

Tests should pin down four things. First, an error load shows the toast. Second, a later successful load shows no toast, fills the list (the fixture gives 4 rows) and hides the empty label. Third, if the background work runs but `onPostExecute` has not yet been delivered, the ListView's count still equals its adapter's count. I can check that by capturing the executor with `ShadowPausedAsyncTask.overrideExecutor`, running the work by hand and comparing before idling. Fourth, destroying the activity while a load is pending leaves the progress dialog not showing, and running the held loads afterwards does not blow up.